The click handling behind the out-storage screen (company, depot and type pickers, the device list and the submit button) reaches the owning activity through a handler field called `this$0`. The name is unclear, does not read as ordinary source, and differs from how other screens' handlers are being cleaned up. The handler's reference to its activity should have a plain, descriptive name. Every click path should behave exactly as it does now: the same checks in the same order, the same toasts, dialogs and device-list launch, and the same submit.

Each click case in this binding class reads `handler.this$0` to get the `JalleTraActivity`. Once it has the activity, the code calls the static `JalleTraActivity.showSelectDialog` with dialog number 1, 2 or 3. It reads `binding.companyText`, `depotText`, `typeText` and `deviceText` to decide whether to show a toast. On submit it takes `viewModel` and `outStorageRequest`, and for the device list it builds an `Intent` to `ListActivity` using `depotId`. Dialog 1 and dialog 3 open with no check. Dialog 2 needs a company first. Submit checks company, depot, type and device in that order. The device list checks company, then depot.

The whole problem is the field name. `this$0` says nothing about what it holds. Every reference makes the code harder to read and harder to search. The check-screen binding uses the same pattern and is being moved to `handler.activity`, so this screen should match it.

I could go further. I could add accessor methods on the handler, or move the validation into handler methods so the binding stops reaching into `activity.binding`, `viewModel` and `depotId`. That would mean rethinking how the binding and the activity share state. It would also risk changing the order of checks or which toast shows first. What I want here is a rename only. Every expression keeps its shape and swaps only `this$0` for `activity`. That makes the edit easy to review and gives no room for a change in behaviour.

The edge cases are the ones the code already has, and I must leave them exactly as they are. Dialog 2 tests `companyText.getText()` directly. Submit and the device list test `"" + getText()`, and the device check goes through `toString()` as well. The type check uses `StringUtils.isTextViewEmpty`. All of that stays as written, as do the `handler != null` guards. The intent extras stay the same: `type` 31, `depotId`, and `data`. The request code stays 1006, and it is still passed to `startActivityForResult` on the activity. Submit still sends `outStorageRequest` as the activity holds it, without filling it here.

The rename only compiles if the handler type gets a field named `activity` in place of `this$0`. So that class needs changing too, along with wherever it assigns the field. Code that sets or reads the field through reflection would break without any compile error, so that still needs a check. Any other bindings that use the same handler type also need updating; `ActivityCheckBinding` is not one, since its handler holds a `CheckActivity`. I will search the project for `this$0` so that no reference is left behind.

Tests should pin down behaviour, not the name. With no company set, tapping dialog 2, submit or the device list shows the company toast and nothing else happens. With a company but no depot, submit and the device list show the depot toast. Submit with no type shows the type toast. Submit with no device shows the device toast. With company and depot set, the device list starts `ListActivity` with `type` 31 and the activity's `depotId`, under request code 1006. Dialogs 1 and 3 open with no precondition. A null handler does nothing in every case.